The sign-out menu actions across the app call the auth UI library through unclear single-letter names such as c_2.a().c(this) or AuthUI.a().c(this). Sign-out should be written the same readable way on every screen, so the code is clear and easy to maintain.

In this activity the signOut menu case calls c_2.a().c(this), which is imported from c.d.a.a.c_2. It then attaches an OnCompleteListener on TaskExecutors.MAIN_THREAD. From the call site it is unclear that this is the auth UI sign-out. Other screens do the same thing in different forms: AddAmmaStudents and ViewTasmeeRecords use the fully qualified c.d.a.a.c_2, AddRecord and MainActivity use AuthUI.a().c(this), and LoginActivity gets its instance through AuthUI.a(). I want one readable form everywhere, AuthUI.getInstance().signOut(...), with com.firebase.ui.auth.AuthUI imported. The c_2 import goes away.

The completion listener body stays as it is, so the navigation after sign-out does not change. The fragment passes requireActivity() instead of this. I still need to check that the project links against the real FirebaseUI artifact, so that getInstance and signOut resolve and return Task<Void>. I also need to check for any other caller of c_2 or AuthUI.a(). A check should confirm that the signOut item signs the user out and opens LoginActivity.